After reset(), a moving object still reports exists() as true, because its timestamps go to 0 instead of the -1 a new object starts with. Pooled objects reused after reset look like they hold data. A reset object should behave like a freshly constructed one.

Right now reset() clears pos_ and vel_, sets valid_ to false, and writes 0 into position_timestamp_ and velocity_timestamp_. exists() only checks whether position_timestamp_ differs from -1, so a reset object still counts as existing. The comment says this was done on purpose, to tell a reset object apart from a fresh one. That makes no sense for a ReusableObject. Once it is reset, it should hold no data until a new timestamp arrives. Any age computed from a 0 stamp would also differ from what a fresh object gives.

I'll make reset() set both timestamps to -1, matching the constructor's -1. I'll also rewrite the comments in exists() and reset() so they state that a reset object does not exist. exists() itself stays as it is. It still ignores valid_, so an invalidated but unreset object still exists. Callers that may rely on reset objects existing probably need a look. A test should set a timestamp on a Ball, reset it, and assert that exists() is false and that age(5) matches a new Ball's.